The screens that call the app's HTTP helpers, including the version check, declare their Retrofit callbacks with nullable type arguments that no longer line up with what the helpers expect. The build should compile again without changing how the responses are handled.

In `checkVersion` I pass `LoginHttpUtil.getVersion` a `Callback<RootDataListBean<VersionBean>?>`, and `onResponse` and `onFailure` use the same nullable argument. Kotlin generics are invariant, so a `Callback<X?>` is not a `Callback<X>`. If the helper now takes the non-null form, which it probably does, the call does not compile. The same mismatch shows up in `TableDao`, `RemarkDetailFragment`, `BqSchemeSetDialog` and `ReducePopup`. I could widen the helpers with variance or nullable parameters instead. That would spread `?` through every API signature, and the `?` adds nothing.

`Response.body()` already returns a nullable value. The existing `response.body() != null` guard before `data` is read keeps the missing-body case covered after I make the argument non-null. Nothing else in the handler changes: the success path reads `data` the same way, and `onFailure` stays empty. The other helper calls in the project need the same treatment, and some also need their accessor call sites adjusted. The real check is that the whole module compiles. Beyond that, a version response with a body should still fill the screen, and a null body should still be skipped.